Opening the nickname dialog on the home screen resets the player's saved SAMP nickname in settings.ini to "Name_Surname", so any name chosen earlier is lost. The dialog should show and keep the existing name, and use the placeholder only when none is saved. Closing the dialog with the save button should also close it properly, not just hide it.

In the branch that opens settings.ini through a Wini, the code always writes "Name_Surname" into the client/name key, sets editNick to that string, and then calls store(). Every time this path runs, it overwrites whatever nickname the user had saved. The fix is to fill in the placeholder only when ini2.get("client", "name") returns null, and then set editNick from what the ini now holds. That covers both a fresh file and one that already has a name. I keep store() as it is so a missing key still gets saved. An empty but present name stays as it is, which I think is fine. This block probably runs when settings.ini is present, but I should still check the other branches.

The save button calls dialog.hide(), which leaves the dialog attached to the window. A fresh dialog is built and shown each time, so hidden ones can pile up. dismiss() releases it. A test should load an ini that already has a name, open the dialog, and check that the name and editNick keep that value. It should also check that a missing key gets "Name_Surname".